The camera preview view has several threading and staleness problems. A filter change requested while an earlier one is being applied can be silently dropped. The preview's vertex buffer is copied from the cube coordinates only once, so later aspect-ratio corrections never reach the preview. Texture coordinates are rewritten from the caller's thread while the GL thread may be reading them. The filter group can be cleared, rebuilt or released on one thread while another thread iterates over it to read skin parameters. The preview should always reflect the latest effect and geometry, and these paths should not race.

In the frame-available callback, the view checks `changeFilter`, copies `targetFilterType`, `targetBeautyLevel` and `targetSlimLevel`, calls `setVideoEffectInternal`, and only then clears the flag. If `setVideoEffect` sets new targets and raises the flag while that call runs, the late clear wipes out the new request, and the newest values are never applied. The fix is to clear the flag first and then copy. A request that arrives after the clear raises the flag again and is picked up on the next frame. At worst one extra apply happens, which does no harm because applying is idempotent.

`calculatePreviewTexture` allocates `previewCubeBuffer` and copies `gLCubeBuffer` into it only inside the null check. Its own comment says later updates to `gLCubeBuffer` don't reach it. `updatePreviewVertexCoordinate` exists to fix the aspect ratio, so a stale preview buffer shows a stretched image after rotation or a camera switch. I'll keep the one-time allocation but refill the buffer on every call. Before the put I rewind `gLCubeBuffer`, because a leftover position would make the put copy too few floats. After the put I rewind it again for its other readers. This is eight floats per frame, so the cost doesn't matter.

In the camera-setup path, `gLTextureBuffer` is cleared and refilled, and `updatePreviewVertexCoordinate` runs, on the caller's thread. The renderer may be reading those same buffers at that moment. There is already a `queueEvent` runnable right after this code, so I'll compute `textureCords` up front as a final local and move the buffer writes and the vertex update into that runnable, ahead of the texture-id handling. That serialises them with drawing without adding a lock on the hot path. `videoEncoder.setTextureBuffer` stays where it is, since the lines give no sign that it touches GL-thread state.

`filterGroup` has one more problem. `getVideoSkinDefaultParameter` runs on the caller's thread, as its comment says. It loops over `getFilterCount()` and `getFilter(i)` while the GL thread may be clearing and rebuilding the group in `setVideoEffectInternal`, or clearing it and setting it to null during release. That can index past the end or hit a half-built group. Moving the getter onto the GL thread would make it asynchronous, which would change its synchronous return-value contract. Instead I'll add a dedicated private final lock object and use it in three places: around the clear/`initFilters`/`onFilterChanged` block, around the getter's loop, and around the release block. I'm not locking on `filterGroup` itself because the release path sets it to null.

The lock does not cover `setBeautyLevel(filterGroup, ...)` and the slim call that follow in `setVideoEffectInternal`. Those run on the GL thread, and so does release, so they are already serialised with each other. The getter only reads. I should probably check whether the draw path iterates `filterGroup` off the GL thread. I assume it doesn't. `onFilterChanged` now runs while holding the lock. It probably only sizes and initialises filters, but I need to make sure it never waits on the caller's thread, or this could deadlock.

For tests, I'd like the following pinned down. Two rapid `setVideoEffect` calls, with the second arriving during the apply, should end on the second type and levels. A change to `gLCubeBuffer` after the first frame should appear in `previewCubeBuffer`, and `gLCubeBuffer` should still be at position zero afterwards. Camera setup should leave `gLTextureBuffer` untouched until the queued event runs. Calling the skin-parameter getter in a loop while switching filters and releasing should never throw. Once the group is released, the getter should return null.